When Android recreates FocusAndFansFragment, for example after the process is killed in the background or on a configuration change, its public `type` field is lost and falls back to 0. The fragment then reloads the wrong list. The selected type should survive recreation so the fragment shows the same data as before.

Right now `type` is a plain public int that the creating code assigns after constructing the fragment. When the system restores the fragment it calls the no-arg constructor and never sets the field again, so `type` stays at its default of 0. Any request or UI that branches on it then behaves as if the first type were chosen. Sibling fragments have the same problem with `cateGoryId`, `detailType` and `tabType`, so I'm applying one pattern to all of them.

Moving the value into fragment arguments would be cleaner, but every caller that sets the field directly would then need changing. Instead I save `type` in onSaveInstanceState and read it back in onCreate, before calling super. That way it is in place before the base class, probably BaseSwipeRefreshFragment, runs any setup that reads it. When nothing was saved, the current value is kept as the default. A test should recreate the fragment with a nonzero type and check that the value survives.